The accessor on MyApplication for reaching the local database is called getCacheManager(), but callers use it for ordinary persistent reads and writes of clients, invoices, companies, items, expenses and transactions. It is not a cache. The misleading name confuses anyone reading the data paths. The accessor should be named for what it returns, with every caller in the app updated to match and no change in behavior.

In the clients fragment, onCreate stores myApplication!!.getCacheManager() in db. The queryAdapterData runnable refills clientsList from getAllClients(). The delete path marks a client with syncStatus 1 and updataTag 1, calls updateClientFull, then uploads it through SyncManager. All of these calls go to the app's database layer, so "cache manager" gives the wrong idea about where the data lives and whether it lasts. I'm renaming the MyApplication accessor to getDatabaseAccess(). The alternative is to keep the old name as a deprecated alias, but that leaves two ways to reach the same object. A clean rename lets the compiler point out every call site I miss.

The rename has to reach every caller. Besides this fragment, that includes InvoiceHelper, AppUpdateActivity, PreviewActivity, ExpenseActivity, NewClientsActivity, MyBusinessActivity and the items and expense adapter closures. There are probably other callers too, so I'll search the whole project rather than trust a partial list. This is a mechanical change: the method names, arguments and call order stay the same, and the delete path still updates and uploads the client before removing it from the list. A build that compiles is the main check. A smoke test should confirm that loading and deleting clients still persists and syncs as before.